The follow, unfollow and friendship actions on a connection require a non-null handler. The clients and repository that do the work also require a non-null followable or friendable. Some callers may only have an optional handler or target, for example when a dependency has not been injected yet. Those callers cannot use these actions without forcing a non-null value, and forcing it crashes when the value is missing. These actions should accept a missing handler or target and report the missing case as a plain failure (false), with no crash and no change to the connection's following state.

Right now `Connection.performFollow` and `performUnFollow` take a non-null `IWorksOnFollowable`, and each launches a coroutine that calls `performFollowOn` or `performUnFollowOn`. Only a true status flips `isFollowing`, and the result goes into a `MutableLiveData`. The five suspend friendship methods take a non-null `IWorksOnFriendable` and forward straight to it. `ConnectionRepository`, `FollowableClient` and `FriendableClient` take non-null `IFollowable`/`IFriendable` all the way down. Because nothing in this chain accepts null, a caller holding an optional handler has to force it, and that throws.

I want to make every link in the chain nullable and collapse null into the same false that already means "the call did not succeed". In `Connection` that is a safe call plus `?: false`. The follow paths then reach their existing `if (status)` check and leave `isFollowing` untouched, as they already do for a failed request. In the clients, each `withContext(Dispatchers.IO)` block gets an early `return@withContext false` when the target is null, before the request body is built. After that check Kotlin smart-casts, so reads such as `friendable.connectionAccountId` in `performRemoveFriendshipRequest` still compile. The repository methods only forward, so they just change their signatures.

Pushing null-handling up to every caller would spread checks across the UI. Returning a nullable Boolean would push a three-state result onto callers who only care about success. Treating null as false keeps the existing contract for both the LiveData and the suspend returns. The cost is that "nothing to act on" and "request failed" look the same to callers, and I accept that. The interfaces `IFollowable`, `IFriendable`, `IWorksOnFollowable` and `IWorksOnFriendable` probably need the nullable parameter types too, or the overrides won't match. Any other implementers of those interfaces will also need a look.

Tests should cover a few cases. `performFollow` and `performUnFollow` with a null handler should post false and leave `isFollowing` as it was. Each friendship method on `Connection` with a null handler should return false. Each client method with a null target should return false without sending a request. The non-null paths should behave exactly as before, including `isFollowing` flipping only on a true status.